The inventory list screen's row adapter is hard to read and maintain. Its focus and Enter-key listeners for the boxes and units fields all use a throwaway variable called `a`. The product-code label is called `campo1`, while the label next to it is already `campo_Nombre`. Anyone reading these handlers has to trace each one back to its field to know whether it deals with boxes or units. The local names should say what they hold and follow the naming style the rest of the class already uses. The screen's behaviour must not change at all.

Inside the adapter's row setup, each row pulls its views from the layout. The code label comes from `txtcodigo`, the description from `txtdescprod`, and two editable fields handle boxes and units. The boxes and units fields each get two listeners. An `onFocusChange` handler parses the text when the field loses focus and stores the value only if it is positive. An `onKey` handler stores the typed value on Enter, zero included, and returns `bOk` to say the key was consumed. All four handlers read the number into a local `int a`. The code label is held in `campo1`, although the neighbouring label is `campo_Nombre`.

Nothing here is broken. The problem is readability. Four handlers that look nearly the same and all use `a` make it easy to mix up the boxes path with the units path, for example by passing the parsed value to `set_dCajas` in a units handler. With a descriptive name, such a mistake is visible at the call site. `campo1` says nothing about which view it is and breaks the `campo_` plus meaning pattern the next line already follows.

The fix is to rename locals only. The class already uses type-prefixed names such as `bOk`, and the model's accessors (`get_sCodiprod`, `set_dCajas`, `set_dUnida`) carry type letters as well. So I use `iCajas` in the two boxes handlers and `iUnidades` in the two units handlers, and rename `campo1` to `campo_Codigo`. I considered pulling the four handlers into one shared helper that takes the setter as a parameter, since the code plainly repeats itself. That would fold two different rules into one place: focus loss ignores zero, Enter accepts it. The change would no longer be a pure rename and would be harder to review. Renaming keeps the risk at zero and still makes each handler clearly about boxes or units.

For scoping, each renamed variable is local to its own anonymous listener method. Nothing can collide with the enclosing `final` views `texto_cajas`, `texto_unidades` and `campo_Nombre`, and no inner class sees another's local. The view lookups, the null checks on the code label, the `isEmpty` and `length()>0` guards, the `replace(',','.')` before parsing in the key handlers, and the return of `bOk` all stay exactly as they are. `campo_Codigo` is only used within its own `if`, so there is one declaration and two uses to update. No other file refers to these locals, so nothing outside this method changes.

The rename must not disturb the existing comments about the positive-only rule on focus loss and Enter storing zero. They still describe the code correctly afterwards. I leave the indentation and trailing whitespace as they are, so that the only visible differences are the identifiers.

A test would pin down that behaviour is identical. Typing a positive number and moving focus away updates the item's boxes or units. Typing zero and moving focus away keeps the previous value. Pressing Enter with zero stores zero and the key event is consumed. An empty field changes nothing on either path. Each field must also write only to its own property, so boxes input never touches units and the reverse. Finally, the code label must still show `get_sCodiprod()` for each row. If a check like this already exists, it should pass unchanged.